When a user logs in from the Mine tab's header row, the owner-status and user info are not fetched, so rows such as property expenses and payments still behave as if owner status is unknown. Logging in should load that info right away, so those rows open their screens.

After a successful login, LoginFragment hides the keyboard and calls requestAddressList(), but it never fetches the user info. So the auth_status value in the "user_info" preferences is probably only filled in later, when some screen asks for it. The Mine tab rows check owner status, so after a header login they do not open their screens. I will add requestUserInfo(activity) next to requestAddressList() at that point in the login flow. This is the one place every login passes through, so no single screen needs to refetch. HomeFragment also needs a fix: when no village is set, it builds a new UserEntity for the default village, which probably overwrites the stored user and undoes the login. It should start from loadUserInfo(activity) instead.

Tests change with this. AppTestSupport's login helpers should wait until auth_status is stored. PropertyFeeJobTest can drop its manual requestUserInfo call. The supermarket test has to set auth_status on the owner_auth record itself. In this file, a new test logs in from user_info_layout, returns RESULT_OK, and checks that mine_rl_expenses opens WebViewActivity and mine_ll_pay opens MinePaymentListActivity.